The faculty absence summary list builds its SQL by pasting the start and end dates straight into quoted literals, both in the leave-detail subquery and in the work-calendar lookup for working days. A date value that contains an apostrophe produces a broken statement instead of a clean result. Separately, the filter string built for the list loses all of its parentheses, so when it is combined with other conditions, any OR inside it no longer groups as intended and the list can show the wrong people. Dates should be embedded correctly and the filter should keep its meaning when combined.

Right now the leave subquery inside the big join and the query in workDays both concatenate startDate and endDate between single quotes with no treatment at all. If either value carries a single quote, the literal ends early and the statement is malformed. The simplest fix that fits how this handler already builds SQL by concatenation is to double any single quote before it goes into the literal. I'll add a small private static helper that returns null for null and otherwise replaces each ' with '', and route both date pairs through it. Switching these queries to parameter binding would be cleaner, but DbUtil.executeQuery is called here with a plain string, so I'd rather keep that shape. nowdate is concatenated the same way in the main query; it is probably produced internally, but it still needs a look.

The filter method strips every "(" and ")" from the assembled filter and returns the bare text. Whatever that text is, it is probably appended to a larger WHERE clause next to other AND conditions. Without outer parentheses, an OR inside the filter binds looser than the surrounding ANDs and widens the result set. Keeping the stripping as it is, I'll wrap the non-null result in a single pair of parentheses so it acts as one unit. The null path stays unchanged and still returns null. Callers that build their own wrapping would now get a doubled pair, which is harmless in SQL, but I should check how the return value is used.

Tests should check three things. A date containing an apostrophe must yield a valid statement with the quote doubled. Normal dates must produce the same SQL text as today. The filter result must start with "(" and end with ")" when non-null, and stay null when null.